When marker updates run close together, or something reads the map state while an update is in progress, the repository can work from stale data. The filters for an update may be read before another update finishes, and newly added markers stay invisible in the stored map state until the whole update ends. Each update should see the latest committed filters, and added markers should show up in the state as soon as they are emitted.

In `updateMapMarkers`, `currentFilters` is read from `mapState?.mapMarkersFilters?.deepCopy()`, falling back to `getSavedMapMarkerFilters()`, before `mutex.withLock`. A second call can read filters while the first call is still inside the lock and about to replace `mapState`, so it computes commands against filters that are about to change. The fix is to take that read inside the lock, next to where `currentState = mapState` is captured, so both come from the same committed state. Also, `mapState` is only reassigned at the end of the locked block. After the add command runs `commandFlow.emit`, `markersFlow.emit` and `markers.addAll`, the stored state still lacks those markers. Collectors of those emits can probably read `mapState` and miss them.

So at the end of the add branch, right after `markers.addAll`, I publish an interim `MapState.copy` with a copy of `markers` and the unchanged `currentState.mapMarkersFilters`. I copy the list so the later remove steps don't mutate the published snapshot. I keep the last argument the same as in the final copy, though what it means is unclear. The closing assignment still writes the final markers and filters, and I reword its comment, since it is no longer the only assignment. Tests should check that overlapping calls each use the filters committed by the earlier one, and that `mapState` holds the added markers right after the add emit.